The settings switch row ignores its `enabled` argument. Callers can pass false, but the row still acts as enabled: tapping anywhere on it calls `onCheckedChange` and flips the value. This makes it impossible to show a switch setting that should be locked, for example one that depends on another option. When a caller passes `enabled = false`, tapping the row should do nothing. When the caller leaves `enabled` out, it should default to true and the row should toggle as it does today. Recomposition should also react when `enabled` changes.

Today `switchRow` always forces the `enabled` slot of `dirty` to 0x6000, as if the argument were defaulted or static. It always wraps the clipped 48-dp row in the toggleable modifier built from `C.b_2(1, role, onCheckedChange, checked)`. It also overwrites `enabled` with true partway through the body. So the caller's value is never read. Because that slot is never marked as changed, a change in `enabled` alone could not stop the skip check `(dirty & 0x2493) == 9362 && composer.x()` from skipping the recomposition.

I want to treat `enabled` like the other parameters. When bit 0x10 of `defaultFlags` is set, the argument was omitted. In that case I keep 0x6000 in the slot and set `enabled` to true inside the non-skipped branch, next to where `subtitle3` is nulled. Otherwise I ask `composer.g(enabled)` and OR in 16384 if it changed or 8192 if not, which matches how the other slots report. Then I build the click modifier only when `enabled` is true, and fall back to the plain `clipped` modifier when it is false. That way the row keeps its size and shape but has no click handling.

I also drop the later `enabled = true` reassignment, so the real value is kept. Anything after that point that reads `enabled` probably needs a check, such as the switch indicator or any dimming of the text. An alternative is to keep the toggleable modifier and make `onCheckedChange` a no-op when disabled. But the row would then still look and announce as clickable, so leaving the modifier off is cleaner.

Tests should cover three cases. With `enabled = false`, tapping the row never calls `onCheckedChange`. With `enabled` omitted, tapping still toggles. Flipping `enabled` between recompositions updates whether the row responds, rather than being skipped.